The edit-task view model has drifted from the shared task-form state and events that the add-task flow already uses. It still expects older event fields, a list of notification times, a separate goal-unit id and permission flag, and its save call lines up the wrong values with the wrong task fields. Editing a habit should update the same fields, in the same shape, that creating one writes. That covers repeat weekdays, days per week and days of month, goal flag, notify flag and the single notification time. The edit screen also needs to know whether exact alarms are allowed.

Right now EditTaskViewModel handles events by fields those event classes no longer carry. It reads ColorChanged's color, RepeatToggled's enabled, OnGoalCountChanged's count, ReminderToggled's enabled, PermissionResult's isGranted and OnReminderTimeChanged's time. It writes state fields like reminderTime, isPermissionGranted and notificationTimes. It also handles OnNotificationTimeChanged by adding to or removing from a list of notification times. Its own comment admits quirks there: deselecting removes only the first equal entry, and selecting the same time twice adds it twice. AddTaskViewModel already builds its task from HabitTaskState using willNotify, isGoal, repeatDaysCountInWeek, repeatDaysInMonth and a single notificationTime. The edit side never followed.

The save path shows the worst of it. The positional call passes notificationTimes.map { it.first } where the weekday ids belong, goalUnitId and then repeatWeekDays.toList() in the next slots, and willNotify where the goal flag goes. Near the end it passes isPermissionGranted and reminderTime. So an edit would write notification data into the repeat fields and drop days-per-week and days-of-month entirely. I'm lining the call up with the fields the add flow's named arguments set: weekday ids from repeatWeekDays.map { it.first }, then repeatDaysCountInWeek, repeatDaysInMonth.toList(), isGoal, goalUnit, goalCount, the start date, false for completion, willNotify and notificationTime. The call stays positional rather than switching to named arguments, so the ordering has to be checked against updateTask's signature by hand.

For the handlers I'm renaming to the current event shapes. That means OnBgColorChanged.value, RepeatToggled.willRepeat, OnGoalCountChanged.goalCount, OnReminderTimeChanged.notificationTime written into notificationTime, and PermissionResult.willNotify written into willNotify. ReminderToggled now carries isGoal, so its branch copies that into isGoal. The event's name and the field it sets don't obviously match, so I want to look at where ReminderToggled is raised and confirm that is really what the screen sends. The OnNotificationTimeChanged branch goes away because the state no longer holds a list. The add screen still imports that event, though, so I need to check that this when still covers every TaskEditEvent subtype, or has a fallback.

I considered keeping the list of times and mapping it down to one value on save. I don't want two representations of the same thing, especially one with the duplicate and removal quirks above. The time calculation itself stays put. It sets hour, minute and zero seconds on today's Calendar and leaves milliseconds untouched, as the existing comment describes.

The visibility changes come from the screen and tests reaching into the view model. I'm making goalUnitsRepository a @JvmField val and making taskRepository and repeatModes public, mirroring what AddTaskViewModel now exposes. isLoading is replaced by isExactAlarmAllowed, a @JvmField mutable state the screen can set after checking AlarmManager. isLoading is probably unused, but I should search for readers before dropping it. The imports switch from ColorChanged to OnBgColorChanged. Any other callers of the old event names or state fields across the project also need a pass.

A test should load an existing task, change color, repeat settings, goal count, goal flag, notify flag and reminder time, then save. It should assert the stored task matches field for field what the add flow would write: weekday ids, days count, days in month, isGoal, notify and a notificationTime whose hour and minute match the pick and whose seconds are zero. It should also pin that turning repeat off saves TaskRepeatMode.ONCE.